The test suite does not cover two behaviours the SDK offers. When a push is marked as sticky, the user should get an extra "Dismiss" button after the campaign's own buttons, and pressing it should remove the notification while the click is still tracked. Separately, when the accounts web sync returns a message for the app, it should appear as a dialog showing the HTML over whatever activity is in front. Neither is checked today, so a regression in either would ship unnoticed. I want tests that pin both down.

The existing push test sends the same message twice and checks that only one notification appears. It checks the title, the text and the two campaign buttons, "Shop" and "Later", and that the delivery is tracked. It then replays the content tap through NotificationActionActivity. Finally it taps the second button, which has no link, through the same activity, and waits for the click post on "/trk". That exercises a plain push, but the sticky variant, with its own dismiss action, is never reached.

Rather than write a second push test with all the same setup, I'll add "makeStickyNotification" set to "1" to the existing payload. The expected action titles then become "Shop", "Later", "Dismiss". The dismiss action is probably meant to be the only way to clear a sticky notification, so the test should prove it really removes it. I'll fire the third action's saved intent straight into a NotificationActionReceiver and assert the notification manager holds zero notifications afterwards. Calling onReceive directly, instead of building an activity from that intent as the old step did, seems right because the dismiss pending intent probably targets a broadcast receiver, not an activity. I should confirm how the SDK builds it. The rest of the flow stays as it is: the content tap still reports actionType "0" and the additionalData, the landing URL list is still checked, and the test still waits for a click post on "/trk" and reads it. The comment before the tap steps needs updating too, since the second tap is now the sticky dismiss, not the link-less button.

Whether the click assertions still hold depends on which tap produces the tracked click. The content tap alone likely already posts it. I'll keep the single-click check, which also guards against the dismiss posting a second click.

For the sync message, the fake server needs a way to serve messages. I'll seed server.syncMessages under the "saco" key with a "welcome" entry holding "<p>Welcome back</p>". Whether that map is already exposed by the fake server still needs a look. The message has to be shown over the current activity, so I'll set up a bare Activity with Robolectric and first assert that mireTix.curActivity points at it. That way a failure in lifecycle tracking shows up as itself, not as a missing dialog. Then I'll start osTaskManager, which presumably runs the sync, and wait on the main looper until ShadowDialog's latest dialog is showing, since the fetch is asynchronous.

The assertion that matters is the content. I'll take the first child of the dialog's android.R.id.content as a WebView and check that the shadow's lastLoadDataWithBaseURL data equals the HTML exactly. That pins down that the message body is loaded verbatim, not wrapped or escaped. If the SDK ever wraps the WebView in another layout, the cast will fail loudly, which is acceptable.

The imports change to match. Activity replaces Application, which the file probably no longer uses; I'll verify it compiles. I'll also add ViewGroup, WebView and ShadowDialog. No production code should need to change, so these tests should pass against the current SDK behaviour and serve as regression guards.